The crash handler that ADManager installs in InitInApplication is reached through an unreadable class `a`, with a factory `a()` and a field `a_4`. Call sites and their doc comments are hard to follow. Give the handler, its accessor and its context field meaningful names so the setup code reads clearly.

Right now InitInApplication gets the handler from com.seldeno.sdk.core.handler.a.a() and stores the Application in its a_4 field. Only then does it install the handler as the default uncaught exception handler and register the lifecycle callbacks. The javadoc even has to say "a_4" to explain the ordering, which tells a reader nothing about what that field is. I plan to rename the class to CrashHandler, its accessor to getInstance(), and the field to context. I will import the class instead of using its fully qualified name, and reword the comment to say "the context". I am deliberately keeping the order as it is: the context is assigned before Thread.setDefaultUncaughtExceptionHandler. That way a crash that arrives right after installation still sees the Application. The replace-the-previous-default behaviour also stays the same.

The rename itself happens in the handler package. Every other reference to a, a() or a_4 probably needs to be updated too, and I still have to search the project for those. This is a rename with no change in behaviour. A test should check two things after InitInApplication runs. First, Thread.getDefaultUncaughtExceptionHandler() is the CrashHandler singleton. Second, its context is the Application that was passed in.